The push-registration request sent after login (to the JPUSH endpoint) includes a field named "ipAddress", but its value is actually the device brand. That sends mislabeled, misleading data to the server. The request should stop reporting device brand under an IP address key.

In LoginVM, the push-registration method builds httpMap from the saved loginUserId and storeId, falling back to empty strings for keys that were never saved. It then adds "ipAddress" filled with SystemUtil.getDeviceBrand() and posts to HostConst.JPUSH. The key and the value don't match. The server gets a brand string where it expects an address, which is misleading at best. I could put a real IP address there, but nothing in this class obtains one. The simpler fix is to drop the entry and with it the SystemUtil import, which this file then no longer uses.

I still need to check whether the backend treats ipAddress as required, or whether other callers or files depend on that field. Probably the related server or other client changes handle that. A test should confirm that the JPUSH request map carries loginUserId and storeId, with empty strings when nothing is saved, and no ipAddress key.